Cancelling a second-number purchase on the Play sheet does not behave as a cancel. Instead of only hiding progress, the buy screen switches to the failure step as if the payment failed. A user who backs out should stay where they were, and only real failures should show the failure screen.

In SecNumDialogLauncher, the onFailure callback receives a billing reason code. The comment says a user cancel should only hide progress and report, while every other failure switches to screen code 5. The check compares reason against Activity.RESULT_CANCELED. That is an activity result constant, not a billing response code. The callback is probably fed billing codes, as the credit flow passes billingResult.getResponseCode() straight into onFailure. So a real user cancel most likely never matches, and the failure screen opens anyway. Codes that happen to equal RESULT_CANCELED's value would also be treated as a cancel by mistake.

The fix is to compare against BillingClient.BillingResponseCode.USER_CANCELED and to drop the now-unused Activity import. I keep the existing branch structure, so progress hiding and reporting are unchanged.

A test should check two things. First, a USER_CANCELED reason produces no onSwitch call. Second, any other code, such as a generic error, still switches to a FragmentSwitchBean with code 5 carrying beanA and beanB. It is also worth checking that the other callers of this listener pass billing codes too.